The playmate application dialog no longer compiles. It reads the signed-in user's id through `UserManager.current`, and the user manager now exposes its single shared instance as `UserManager.instance`. The dialog has to build again, and its `relationship_id` tracking has to keep pairing the current user with the applicant exactly as it does now. That includes sending an empty string when no pair key can be built.

In three places, `PartyCpApplyPlaymateDialog` builds a relationship key from the current user's id and the applicant's id. The first is the show-time tracking map set up right after `msgContent` is read from the arguments. The other two are the `customMap` blocks of the two `applied_for_playmate_pop` events. All three call `PairKeyBuilder.buildPairKey(UserManager.current.userInfo.id, msgContent?.apply_member?.id)`, and each falls back to `""` when the result is null. `current` is no longer how the manager exposes itself, so each of these references has to point at `instance`. I keep the rest of each expression as it is, so the pairing order, the null-safe access to `apply_member`, and the empty-string fallback all behave exactly as before. I could add a local alias or a helper that computes the key once, but that would change the structure for no gain. The three sites also capture `msgContent` at different moments, so a direct rename is the smallest correct edit.

The sweetie dialog next to this one is also being brought in line, with its binding import and `CpReplyRequest` fields updated. It is worth checking that no other caller in the project still uses `UserManager.current`. A test should pin down two cases. When the applicant id is missing, `relationship_id` is an empty string. When both ids are present, it equals `buildPairKey` of the signed-in user's id and the applicant's id, in the same order as before.